The read-aloud practice screen (ReadAllActivity) no longer builds. It calls many members under names that do not match the classes it depends on: the greenDAO property constants, the speech evaluator and its callbacks, the Lottie view, the media player manager and config helper, the theme resources and the analytics tracker. The screen should compile against the current APIs and behave exactly as before: load the cached score, record and stop, replay, switch speed, and pause when leaving. Sibling screens and presenters are being brought in line the same way.

Right now ReadAllActivity refers to members that do not resolve. The cached-record query uses lowercase property constants such as ReadRecordBeanDao.Properties.userId, sectionId and section. The evaluator is checked with isRecording() and stopped with stop(). The Lottie record button is halted with a single-letter g(), and what that is meant to be is unclear. Playback sources go through setPlaySource with MediaConfigHelper.setReadAudio or setRecordAudio. Colours come from ThemeResources.getSpeedTextColor and getScoreColor. The pause path asks isPlayerReady() and calls pause(). The evaluator listener overrides onRecordStart and onRecordEnd, and the end callback reports through SensorsTracker.trackPracticeRecordDuration. None of these match the current signatures, so the class fails to compile.

The fix is to call each dependency by the name it really exposes, one call site at a time, and keep the logic around each call unchanged. greenDAO generates capitalised property constants, so the query becomes Properties.UserId, SectionId and Section with the same three conditions. Only the first match is still used. The evaluator's methods are isRecognizing() and finishRecording(). That affects the stop-on-leave block, the tap handler on lottie_play_record, which still stops only in state 2, stopRecording(), and the block before the upload-token request. The listener overrides become onStart and onFinish. Because they carry @Override, the compiler will catch any mismatch. The analytics call becomes trackPracticeRecordEnd with the same recordSeconds and courseGoodsId arguments. The Lottie call becomes cancelAnimation(), still followed by clearAnimation() and the static image in both state 2 and state 4.

I could add adapter methods under the old names to the manager, helper and theme classes. That would leave two vocabularies for the same operations, though. The presenter, AudioPlayActivity and LessonRecordSyncer are already moving to the real names (Properties.UserId, SPUtils put/getBoolean, ThreadUtils.getCachedPool), so renaming at the call sites is more consistent. For playback, every place that set a source now calls setConfigAndPlay with buildReadMediaConfig or buildRecordMediaConfig. That covers showPageData, the source-mismatch branch in playOriginal, and record replay. All three are followed by the same listener, resumePlayback() or speed calls as before.

Two replacements need care. The pause path goes from isPlayerReady()/pause() to isPrepared()/stopTimers(). Elsewhere in this class a playing manager is already handled with manager.stopTimers(), and AudioPlayActivity makes the same swap, so that is probably the manager's pause operation. I still need to confirm that it really pauses audio and does more than cancel timers. The speed labels switch from getSpeedTextColor(boolean) to ThemeResources.getWindowBgRes(boolean). The name suggests a background colour, so I want to look at what it returns and make sure selected and unselected labels still differ visibly. getScoreColorRes(totalScore) replaces getScoreColor, and it keeps the int score argument.

Edge cases stay as they are. Exact float comparisons in updateSpeedUi still work because speed only takes the literal values. The guard in playOriginal still resumes whatever source is set when readData is null. When stopRecording has already set state 3 before onFinish runs, the repeat setState(3) is still filtered and only the duration is tracked. Replays are still forced to speed 1f.

The first thing a test has to show is that the class compiles. After that it should cover four things. A cached ReadRecordBean with section false for the current user and courseId should come back from the query and fill in the previous scores. Starting a recording should reset recordSeconds, and finishing should reach state 3 and fire the tracker once. Tapping the record button while recognising should stop only in state 2. Leaving the screen while audio plays should actually pause it. A visual check of the speed label colours and the score colour would catch a wrong resource mapping.